The seat map screen loads the airline logo for each flight tab through Picasso calls with unclear single-letter method names. These calls do not match the readable Picasso API that other screens, such as the hotel list map, are moving to. The seat map should keep showing the same airline logo per tab, but use the same standard Picasso calls as the rest of the app.

Right now, when the seat map builds its tabs, tab 0 gets a logo for segs[0].bonds[0].legs[0]. Tab 1 gets segs[1] when the journey has two segments, or legs[1] of segment 0 when one segment has two legs. Later tabs get no logo. Each URL is EMTNet.url("LGBURL") plus the airCode plus ".png", and it goes into img_flight_thumbnail. The loading itself goes through Picasso.q(this@SeatMapActivity).l(...).d(...). The names q, l and d are unclear. Reading them as an instance lookup, a load and an into-target is only my inference. The hotel list map is being switched to Picasso.get().load(...).into(...), so I want this screen on the same calls.

I keep the URL building, the airCode indexing and the size checks exactly as they are, and change only the loading chain. Picasso.get() takes no context, so the this@SeatMapActivity reference goes away. Unlike the hotel map, there was no placeholder or stable key here, so I add none. Other screens probably still use the q/l/d form and need the same treatment, so I should search the project for them.

A check should confirm three cases:
- tab 0 shows the first leg's carrier logo
- tab 1 shows the right logo in both the two-segment and the two-leg layouts
- a single-segment, single-leg journey leaves tab 1 without a logo